StartActivity registers its back-press receiver with the action typed in as the literal string "actionBackPressed". The code that sends that broadcast has to use the same text, and a typo on either side would quietly stop back presses from reaching the gate. The action should come from a single shared name.

In StartActivity the onBackPressedReceiver is registered in two branches. From TIRAMISU on it uses RECEIVER_NOT_EXPORTED, and on older versions it uses the plain registerReceiver. Both branches build the IntentFilter from the string "actionBackPressed". The sender, probably StartGateDroidGapDelegate, needs the exact same string. Nothing ties the two together, so a rename on one side breaks the delivery and there is no compile error. I will point both branches at StartGateDroidGapDelegate.ACTION_BACK_PRESSED, so the delegate owns the name. This is the same cleanup being done elsewhere, where bare request codes and extra keys are replaced by named constants.

The value has to stay "actionBackPressed" so the sent and registered actions still match. I need to check that the delegate's send side uses the constant too, not its own literal. The SDK branching and the pairing with onDestroy stay as they are. A test should send the delegate's action and assert that the receiver fires.